Several Robolectric test classes each repeat the same three-line setup that marks the app's external files directory as mounted and registers free space for it. The copies differ slightly in how they get the context. Centralise this so every test that needs usable storage expresses it the same way and future changes happen once.

Today this test's setup fetches the application's external files directory through RuntimeEnvironment, marks it MEDIA_MOUNTED with ShadowEnvironment, and registers StatFs numbers of 100000 for it with ShadowStatFs. CoverViewTest, FolioDownloadTest, AnalyticsTest, PurchasingTest and LibraryStartTest all do the same thing. Some reach the context via MainApplication.getAppContext(), others via RuntimeEnvironment, and only one carries the comment explaining why. That duplication is the whole problem. Nothing is broken, but the setup drifts from file to file.

TestApplicationState is already a shared test helper in the base package. I'm giving it a static mountStorage() that holds the three calls and the explanatory comment, and each test calls that instead. I'm not reaching for a JUnit rule or a base class, because the tests already have different setup orders, and one static call fits where the old lines sat. Here, the call stays in the same spot, after addLibraryPage() and before the activity is built. In this file the Environment, ShadowEnvironment and ShadowStatFs imports become unused. File is still imported and probably still used elsewhere, so it needs a look before anything is dropped. The existing tests passing unchanged is the check.